Turning a stored conversation record (`EntryWithWatermarks`) into a `CoreConversation` goes through a helper with an unclear name in an unrelated package. Both the conversation store's `read` and the entity mapper depend on it. No one can see which fields are carried over, and any change to the stored conversation is easy to miss in the conversion. I want this conversion to sit next to the record it converts and to be readable. It should produce the same domain conversation: identifier, developer name, participants, creation and end times, pre-chat completion time, and terms-and-conditions state.

Today `EntryWithWatermarks` is a plain Room relation holder. It has the conversation, its participants, choice lists, watermark entries, menus and routing results. `InternalConversationStore.read` calls `android.support.v4.media.session.a_2.J` on it, and so does branch 24 of `EntityMapper`. It is unclear what that helper maps and in what order. The watermark readers also reach through `inbound?.watermark?.timestamp` and `outbound?.watermark?.timestamp`, which is hard to follow.

I'll give the data class a body with a conversion method that builds `CoreConversation` directly. Identifier, developer name, `createdAt` and `endedAt` come straight from `conversation`. Participants go through the existing `toCoreParticipant` mapper. `dorveNoCompleted` takes `dorveNoSubmissionTimestamp`. Terms and conditions are rebuilt field by field only when the stored value is non-null, and stay null otherwise. A method on the class beats a standalone mapper because both callers already hold the record and the Room fields are right there. The watermark entries are deliberately left out of `CoreConversation`. The KDoc points readers to `readInboundHighWatermark`/`readOutboundHighWatermark`, which I'll switch to the `inboundHighWatermarkEntry`/`outboundHighWatermarkEntry` timestamps. Probably those are the relation fields' names in this class, but I still need to check that.

Callers need updating too. `read` becomes a call to the new method, and `EntityMapper` case 24 does the same, with its import moving to the class's actual package. The query class in the dao package moves to the readable Room/SQLite API names. Tests should pin every mapped field: a conversation with null terms must map to null terms, and participant order must follow the stored list. `read` must still return null for a missing id, and the watermark reads must return null when no watermark entry exists.